Several Robolectric UI tests each define their own private polling helper that idles the main looper until a condition holds or gives up. The copies have drifted apart: different retry counts, sleep intervals, looper-idling calls and failure messages, so one test may time out sooner or fail differently than another. The tests should all share one polling helper, so that timing and failure behaviour match across them and any later tuning happens in one place. The assertions the tests make must stay the same.

McnHomeFragmentTest has a private waitFor(what, done). It repeats 200 times: idle the main looper through shadowOf, check the condition, sleep 25 ms, and finally fail with "never: $what". DismantleReportActivityTest has the same copy. McnPageActivityTest and SearchActivityTest use a different one: 100 iterations, idleFor(Duration.ofMillis(50)), 50 ms sleeps, and an AssertionError saying "timed out waiting for $what". In SearchActivityTest it sits in the companion object. So four tests do the same job with two different timing profiles and two failure styles, and that is the cause of the drift.

Rather than write yet another helper, I'll import the shared waitFor from com.raldero.platform.ui.newsdetail.NewsDetailActivityTest. Its signature takes only the condition lambda, not a label, so every call site has to lose its string argument: "header", "reports", "articles", "followed", "club filter", "filter cleared", and the others in the sibling tests. I haven't checked that helper's retry budget or whether it uses idle or idleFor. I need to look at that before relying on it. The McnHomeFragmentTest checks wait on network responses from ServerRule and on EventBus-driven reloads, so the shared budget has to be at least as patient as the one I'm dropping. Otherwise the club-filter and follow steps could turn flaky. Losing the labels also makes failure messages vaguer. That's acceptable if the shared helper reports clearly and the stack trace points to the line.

After the local helpers go, imports such as Looper, shadowOf and fail may be unused in some files. I'll leave them alone unless the build complains, but I should look them over. It also needs checking that importing a member of a test class works for the other test packages. That depends on how the helper is declared: probably on an object or companion, with visibility the other packages can reach.

The tests themselves shouldn't change. In McnHomeFragmentTest that means the header name and three tabs, the report text, one article, follow flipping to "已关注", the club filter emptying the list, and clearing restoring it. The point of the work is that the same assertions pass with only one polling implementation behind them.